The agency performance screen only fetches data for the range it starts with. Picking a different range (today, week or month) changes the selection but leaves the members, totals and goals from the old range, so the numbers shown are wrong.

Right now the view model launches a single coroutine in `init`. That coroutine reads `_state.value.rangeKey`, turns it into a day count with `rangeDays`, and loads the data. Its own comment says it runs once, and changing `rangeKey` later never triggers a fetch. The existing logic already handles reloads: it shows full loading only when the member list is empty and otherwise treats the fetch as a refresh, so stale members stay visible.

I'll move that body into a suspend `load(showLoading)` and wrap it in `run` so it stays intact. `init` will call it with true. A new `setPeriod(key)` writes the key into state first, so `load` reads the new range, then launches `load(false)`. Making `load` public and suspend lines it up with the suspend `refresh(showLoading)` that `TeamViewModel` exposes, which can probably drive pull to refresh too.

Rapid period switches launch overlapping loads, and I still need to check whether an older response can land after a newer one. A test should pin down that changing the period updates `rangeKey` and fetches with that range's day count. It should also check that existing members stay on screen during that reload.